The loading screen needs to preload the upgrades texture atlas, which is needed for the upcoming upgrades and settings work. The project is also moving to a newer libGDX, where the mouse-scroll input callback has changed its signature. Without matching it, the loading screen no longer compiles as an input processor.

The LoadingScreen queues each atlas, sound and music file on game.myAssets before the game starts. It covers gameover, missions and store, but not the upgrades pack. Any screen that later calls get on the upgrades atlas would probably fail because the asset was never queued. I'll queue "upgrades/upgrades.pack" as a TextureAtlas next to the store pack. Queuing it here, rather than lazily where it is used, keeps the existing pattern of loading everything up front. The path must match the real asset, which I still need to check.

The InputProcessor interface now declares scrolled(float amountX, float amountY) instead of scrolled(int amount). LoadingScreen, Store and PlayScreen all need the new signature or the @Override fails. The body still returns false. The main check is that the game builds and that the upgrades atlas is loaded once loading finishes.